The B2Match calendar sync class uses inconsistent, misleading parameter and variable names for the same values. The congress key passed to the preferences and file-store calls is called `id` in one place, `conferenceId` in another and `congress` in a third. The map of stored calendar event ids is named `existingTimes`. The event id passed to the update path is named `changeId`. Anyone reading or changing the sync logic has to work out that these are the same things, and mistakes are easy. I'd like the names made consistent and descriptive, with behaviour left exactly as it is.

Right now `sync` takes a `String id` and hands it to `applySessions`, which receives it as `conferenceId`, and to `B2MatchFileStore.saveConfig`. From `applySessions` the same value goes to `createMeeting`, where it is called `congress`. In every case it ends up as the congress key for `CongressPrefs.getMeetingEventId`, `getMeetingEventIds`, `saveMeetingEventId` and `removeMeetingEventId`. So one value carries three names, and none of them says clearly what it is. `id` is especially bad because the same method body also deals with meeting ids, and later in `applySessions` a loop variable is literally named `id`, which holds a meeting id. Confusing the two would quietly store event ids under the wrong key.

The value reads like the congress's name or key rather than a numeric id, and the `sync` signature already carries a `CurrentCongress congress` object. So `congress` is a poor choice for the string too. I'll call it `congressName` everywhere, consistently from `sync` down through `applySessions` and `createMeeting`. I considered `congressId`, but "id" is already overloaded in this class, with meeting ids, calendar ids and event ids. A distinct noun avoids that.

The map returned by `CongressPrefs.getMeetingEventIds` is held in `existingTimes`. That is wrong: it maps meeting ids to calendar event ids, and the loop pulls a `long eventId` from it to pass to `CalendarHelper.deleteEvent`. Renaming it `existingEventIds` matches both the getter and how the values are used. Similarly, `updateMeeting` takes `long changeId`, but callers pass the `eventId` they looked up from prefs, and it is forwarded to `CalendarHelper.updateEvent` as an event id. It becomes `eventId`.

This is a pure rename. The call order, conditions and arguments stay the same: the `b2matchUid == null` early return, the `shouldSync`/`b2matchCal` guard, the SDK check, the `eventId != -1` branch, the deletion of stale meetings, and the `saveConfig` call. Everything is private except `sync`. Because Java callers bind by position, changing its parameter name doesn't affect callers. I should still glance at whoever calls `sync` to confirm the argument they pass really is the congress name/key, so the new name isn't itself a lie. Inside the stale-meeting loop, the `for (String id : ids)` variable no longer clashes in meaning with anything in that method's parameters, which is a small bonus.

The edge case to watch is shadowing. In `createMeeting` there is a local `Long id` for the inserted event. With the parameter previously called `congress`, there was no conflict, and `congressName` keeps it that way. In `applySessions` the old parameter `conferenceId` didn't collide with the loop `id`. If I had renamed `sync`'s `id` into `applySessions` as `id`, it would have, so I'm deliberately not doing that. Every use site must be updated or the class won't compile, which makes omissions easy to catch.

For testing, there's no behaviour change to assert. What matters is that existing sync behaviour holds. Meetings get created when there's no stored event id, updated when there is one, and stale ones get deleted and removed from prefs, all keyed by the same congress string passed to `sync`. A test that runs a sync twice with a changed meeting set, then checks that prefs keys and calendar calls match before and after, would pin that down.